When the trial limit is passed and no purchase link is configured, the test only checks that the expired screen is chosen. It never checks what that screen offers. The expired screen should still let the user exit and should show no buy option, and a test should hold that in place.

Right now the launch-counting test records launches in the "pc" record, builds a fresh TrialManager one past the limit, and asserts that screenIndex is 1 and that the count went up once more. It stops there. The new TrialGateTest covers the case where a buy link is configured: the expired Dialog has 24 in layoutFlags[0] and 6 in layoutFlags[1]. Nothing covers the opposite case. This test probably runs without a link, but I still need to confirm how its setup configures the emulator.

I'll keep the expired manager in a local and call update(20) on it first, since the screen layout is probably only filled in on update. Then I'll reach the screens array through the static TrialGateTest.screens helper instead of copying the reflection code. That helper throws, so the test method needs to declare throws Exception. The test should pin layoutFlags[0] to -1, meaning no buy command, and layoutFlags[1] to 6, so exit matches the linked case.